When a conversation switches between one-to-one and group mode, received messages can keep showing in the old mode. Message holders remember whether the chat was a group chat from the moment they were created. After the adapter's group-chat flag is changed through updateGroupChatType, RecyclerView can still reuse those older holders, so received messages can appear with the wrong group-chat presentation. After a change of chat type, every received message should display according to the current type. Sent and system messages are not affected.

Today getItemViewType returns one value per message kind: system, received deleted, multiple media, GIF, audio and so on, plus the matching send types. It does not take isGroupChat into account. onCreateViewHolder passes isGroupChat by value into each holder, and its own comment says the holder keeps that flag even after updateGroupChatType changes it. RecyclerView reuses holders by view type. So once the flag flips, pooled or on-screen receive holders built under the old flag get bound to new data and keep the stale setting.

My fix is to make the flag part of the view type for receive messages. When isGroupChat is true and the computed type is at or above VIEW_TYPE_MESSAGE_RECEIVE_DELETED, I add an offset of 100. Group and non-group receive holders then sit in separate recycle pools, and a change of flag forces new holders. onCreateViewHolder reads the flag back as "viewType above VIEW_TYPE_MESSAGE_RECEIVE_MULTIPLE_MEDIA", removes the offset, and dispatches as before. I prefer this to clearing the recycled view pool or pushing the flag in during bind. It keeps holders immutable and needs nothing from the caller. I also update the doc comment.

This relies on the constant layout. The receive types are probably a contiguous block from VIEW_TYPE_MESSAGE_RECEIVE_DELETED up to 106, and the system and send types probably sit below that block. I need to confirm that, and that an offset value can never collide with an unshifted one. I also have to check whether any other code compares getItemViewType results against the raw constants, because it would now see 200-range values. A test should flip updateGroupChatType and check two things: received messages are rebound in holders created with the new flag, and sent and system messages keep their original view types.